The public profile screen's back icon is taken from a shared icon holder whose name and members look like compiler internals and cannot be read as meaning anything. Give the holder and its icons readable names, so callers say which icon they use and the code is easier to maintain.

At present, BackIcon in the public profile screen calls `ComposableSingletons$HeaderProfileKt`.`lambda-1`(). That is an internal object, declared alongside the profile header, which holds two @Composable lambdas, each built once and shared. The first draws the caret_left vector at 12dp in white. The second draws the MoreVert icon in white. The object needs an ObjectPropertyName suppression, and the names suggest compiler-generated singletons. They say nothing about which icon you get, and they could probably be mistaken for, or clash with, what the Compose compiler generates itself.

I'll rename the object to HeaderProfileIcons and the lambdas to backIcon and moreIcon. With readable names the suppression is no longer needed. I'll keep the object and keep the values as properties, so each icon is still one shared lambda instance and rendering doesn't change. In this file I'll update the import, the KDoc mention and the call in BackIcon. Any other caller of the old names, probably the header itself using `lambda-2`, still needs a look. A test should check that BackIcon still renders a "back" content description at 12dp.